Renaming a status file has two problems. A name with no dot, such as "clip", is accepted because the whole text is treated as the extension, while "clip." is already refused. And when the rename fails or is skipped, the app still records the new name in its rename history and says nothing. Dot-less names should be refused like trailing-dot names, and a failed rename should show a "Rename failed" message and leave no record.

At present the listener takes the extension as everything after lastIndexOf("."), plus one. With no dot that index is -1, so the whole input becomes the extension, and "clip" passes whatever check refuses an empty extension. Only "clip." gives an empty one. I'll empty the extension whenever lastIndexOf returns -1, so that dot-less names reach the same refusal path. That is simpler than a separate branch with its own message. I'm relying on the existing check for an empty extension, which I still need to confirm. Names like ".hidden" keep their current behaviour.

The rename itself runs only when both the directory from t.H() and the source file exist, and the boolean returned by renameTo is thrown away. The code then goes on to write the name into the "rename_list" preference. I'll keep a renamed flag, false by default, and set it from renameTo. I'll still call notifyDataSetChanged so the list refreshes either way. If the flag is false, I'll show a short "Rename failed" toast and return before the preference is touched. Tests should check that "clip" is refused, and that a missing source file gives the toast with no change to rename_list.